The record group adapter no longer lines up with the shared list adapter it extends. Its diff-callback override declares a return type with an unclear name instead of RecyclerView's DiffUtil callback type. Its item hook and its empty-map check use names the shared code probably no longer offers, so the adapter stops compiling. The search dialog that shows these groups depends on it. It should build again and behave as before: sorted by summary, null treated as empty.

Right now RecordGroupAdapter overrides createDiffCallback with androidx.recyclerview.widget.g.b as its return type, an unclear name. It also overrides a protected setItems, which sorts incoming groups with compareBySummary whenever the list isn't empty. Its summary builder guards on CollectionUtils.isMapEmpty(group.getData()). BaseListAdapter probably now declares createDiffCallback as returning DiffUtil.Callback. It probably exposes submitList publicly and calls a protected updateItems hook. The dialog code now refers to RecordGroupAdapter under that name. So I rename the override to updateItems, change the return type to DiffUtil.Callback with a proper import, and switch the guard to the CollectionUtils.isEmpty overload that accepts a map. I keep @Override so any remaining mismatch with the base class fails at compile time. I considered keeping setItems as an alias, but a second entry point would duplicate the base-class flow. The javadoc on onRemoveClick should name submitList, since that is how a new list arrives.

I still need to confirm that RecordGroupDiffCallback extends DiffUtil.Callback and that CollectionUtils.isEmpty has a Map overload that treats an empty map as empty. The sort still runs only on a non-empty list, and per the docs null counts as zero items. Tests should check four things. Submitting an unsorted list yields summary order. Submitting null leaves zero items. A remove click reports the local id but leaves the row until the next submitList. A group with empty data produces an empty summary.